The offline repayment account screen reaches its views through binding fields named for an order detail screen, such as textCoupon, textStatus and layoutHeader. Those names say nothing about what the views hold (bank name, account holder, account number, their copy buttons, contact us), so it is easy to wire the wrong view. The fields should be named for what they show, with the screen behaving exactly as it does now.

Today the activity fills textCoupon with the bank name, textAmount with the account holder and textStatus with the account number, all from RepaymentAccountInfo. It hangs click listeners on three layouts and four text views, and every listener forwards to onClick, which dispatches by view id. Nothing in those names shows that textPenalty is the bank name copy button or that textNote is contact us. The binding base class is still called OrderDetailBinding and documents itself as order detail views. That mismatch is why the screen is hard to read. Its constructor takes many TextViews by position, so a swapped argument compiles and quietly fills the wrong field.

I am keeping this a pure rename that holds every constructor position, so any subclass that passes views by position still lines up. layoutHeader becomes llBankName, layoutBody llAccountName, layoutFooter llAccountNumber, textCoupon tvBankName, textPenalty tvBankNameCopy, textDate tvAccountNameCopy, textBalance tvAccountNumberCopy and textNote tvContactUs. The title fields get matching names too. Renaming the class itself would spread further, so I leave it and only correct its comment. The activity then updates its setText calls and listener targets to the new names. I still need to check that the subclass argument order and the ids onClick matches correspond to these views. A test should check that each displayed value equals what its copy action copies, and that tapping each row, copy button or contact us reaches the expected onClick branch.